Every Robolectric test that starts activities has to remember to call the shared cleanup helper as its last step. When a test forgets it, or fails before reaching it, started activities carry over into later tests and can make them flaky. Cleanup of started activities should happen automatically after every test, so individual tests no longer need to do it themselves.

Right now each test class, including PushTest here, runs under RobolectricTestRunner, and most tests end with TestSupport.closeStarted(). That call only runs if the test gets that far. When an assertion fails first, the activities it launched stay open. Tests also copy the call by hand, so it is easy to leave out. The real need is a teardown that runs no matter how the test ends, and that no test has to spell out.

I'll add a project runner, AppTestRunner, that extends the Robolectric runner and does the closing after each test. I prefer this to an @After method or a rule in every class, because those would still have to be repeated in each file. Every affected test class then switches its @RunWith to AppTestRunner, drops the trailing closeStarted() call, and drops the unused imports for it and for RobolectricTestRunner. Classes that also use @Config, like CommentTreeTest, still need that config to apply under the new runner. Cleanup should probably happen even when a test fails. Whether closeStarted itself is still called anywhere else needs a look before it is kept or removed. To check the change, I'll run the suite in one JVM and confirm that later tests no longer see activities left over from earlier ones.